Several screens, including the sub-agency form, wire their click handling through a helper called `i_2.c(...)`. Its name says nothing about what it returns or how it treats taps, so anyone reading the submit button, the city and manager pickers, or the six date pickers has to look up the helper first. We want these screens to use the view-binding library's own named call for click streams. Behaviour must stay exactly the same: a one-second window where only the first tap counts, the same dialogs, and the same checks before submitting.

In initData every interactive view is hooked up the same way. `i_2.c(view)` returns an observable, which is chained with `throttleFirst(1, TimeUnit.SECONDS)` and then `subscribe(...)`. That covers btnSubmit, tvCity and tvCoManager, and the start and end pickers for the personal card, the licence and the register card. The handlers ignore what is emitted: they are named `o` or `avoidDoubleClick` and never read. So all the helper has to supply is one emission per click on that view. Everything else, including the throttling, the validation order and the dialog calls, lives in the chain and the lambdas.

The problem is that `i_2.c` is unclear. Its name doesn't say it produces click events, and a reader can't tell whether it does anything beyond that. It is probably a thin entry point to rxbinding3's `RxView.clicks`, but I want to confirm that before relying on it. If it also did things like extra filtering or scheduling, switching would change behaviour. `RxView.clicks(view)` is the library's documented name for exactly this job. Calling it directly makes each line read as what it is: clicks on this view, throttled to the first one per second.

I could write a local wrapper with a better name, or fall back to `setOnClickListener` with a hand-rolled timestamp debounce. A wrapper would just move the same indirection to a new place. A manual debounce would throw away the `throttleFirst` chain, which the comments in this file rely on when they say a burst yields at most one request. Keeping the Rx chain and changing only its source is the smallest step, and it keeps the existing semantics readable.

There are a few edge cases. `RxView.clicks` emits `Unit`. Because no lambda here uses its parameter, the type change doesn't matter for this file, but any call site elsewhere that does read the value needs checking. `RxView.clicks` installs the view's click listener, so a separate `setOnClickListener` on the same view would fight with it. I should check that none of these views get another listener, and that `i_2.c` behaved the same way. Subscriptions are made in initData on the main thread, which rxbinding expects. The `c.v.a.e.o0` import is a separate concern and stays where it is.

The same swap has to happen in every activity that imports `i_2`: feedback, add-terminal, coupon order detail, VIP result, business analysis, pattern lock, the JGT web page, and others. In add-terminal I'll also replace `a_2.i().c(path)` with `ARouter.getInstance().build(path)`, for the same reason of readability. The rxbinding3 dependency also has to be declared for each module that now imports `RxView`, and the build files still need a look for that. Once everything is moved, the old `i_2` import should not appear in any of these files. The helper itself can be reviewed for removal afterwards.

For testing, each view should still open its own dialog: the area picker for tvCity, the manager list for tvCoManager, and a date picker with false for start dates and true for end dates. Several taps on btnSubmit within one second should run validation and send at most one request. A tap after the window should be handled again. A compile check across the touched modules should confirm that nothing still references `i_2`.